The navigator test for home's menu does not exercise what users actually touch. It builds Feature objects by hand for a fixed list of feature types, passes them to DefaultNavigator.handlePage, and compares the names of the view methods that get called. A drawer row wired to the wrong page, or a row that is missing, would still pass. The check should start the app on the local stub feeds, open the real home screen, tap each row of the served drawer menu by its label, and assert which page or screen each tap opens.

Today eachMenuFeatureOpensItsOwnPage initializes DefaultNavigator with a stub view in the HOME page. It then loops over twelve FeatureType values, from TRACK through HOME2, calling handlePage with a bare Startup.Station.Feature for each. The assertion is on recorded call names such as showTracks or goBackToHome2. That only proves the navigator's switch maps a type to a method name. It never touches the drawer the served feed builds, the row labels, or the fragment that actually appears. Neighbouring tests (PageFragmentsTest, OnDemandDownloadsTest, RecordMessageJobTest) are moving to drive home through its drawer rows with a shared tapDrawerRow helper, and this one should match that style.

The plan is to start a FeedServer on the stub feeds directory, boot the app with startedApp, and build HomeActivity through Robolectric. Then I tap each row label the served menu lists, in order. There are nineteen rows, from "Home" through "Settings", including rows the old list never had, like "Podcasts", "News", "Videos", "Listen again", "About U105" and "Contact the studio". The wildcard import of FeatureType then becomes unused.

Some rows open inside home and some launch another activity, so each tap needs one of two outcomes. If shadowOf(home).nextStartedActivity is non-null, I record the started component's short class name plus the "page_ordinal" extra. "Downloads" should come out as OnDemandActivity with ON_DEMAND_DOWNLOADS.value, which matches how the downloads test now reaches that page. Otherwise I record the simple class name of home.playerController.current(). Reading nextStartedActivity also consumes it, so a row that stays in home doesn't see a stale intent from an earlier tap.

A few mappings are easy to misread, and I should spell them out in the expected list rather than guess them. "Listen again" lands on ScheduleFragment, like "Schedule". "Favourites" lands on EvmeTraFragment. "Alarm" opens AlarmSettingsFragment. "Settings" opens AlarmFragment. "About U105" opens WebViewFragment and "Videos" opens WebFeedFragment. The rows also run in sequence on one screen, so a tap after a fragment change must still find its row; the helper probably reopens the drawer, but that still needs a look.

The cleanup matters. I destroy the activity controller and close the server before asserting, so that a failed assertion doesn't leave a live home whose pages keep listening to later tests' feeds. The other cases in this class still use the stub view and the listener calls, so the view and calls setup stays for them. The test pins down the label-to-destination mapping for every served row, in order, so a renamed, dropped or rewired row fails.